In the occasional channel view holder's bind method, the local variable holding the channel's current programme is named `faraem`. That name is unclear and does not match the getter it comes from, `getAraFem()`. It should get a readable name that matches the getter so the binding code is easier to follow and maintain.

Today `bind` reads the active channel model's current programme through `getAraFem()` and stores it in a final local called `faraem`. It then uses that local twice: once to set `tvTitleLive` from `getTitolTdt()`, and once inside the click listener on `ivPlay`, where it is passed to `liveChannelView.occasionalChanged`. The spelling `faraem` is unclear and reads like a typo. The natural fix is to name it after the getter, `araFem`, since that is the concept the model already uses. This is a pure rename. The variable has to stay final because the anonymous `View.OnClickListener` captures it, and the Javadoc above the method mentions values captured at bind time.

Behaviour does not change. Both uses have to be renamed together, or the listener will not compile. Other files are being edited in the same effort, probably similar renames, but that still needs a look. No new test is needed. Any existing test of bind and click should still pass, confirming that the same `FemModel` reaches `occasionalChanged`.